Small list-building helpers are scattered across several utility classes, such as ComposeUtils5, CollectionHelpers and Lists, so one operation is reached through different names depending on the file. Call sites should use one shared list utility so the code reads consistently and is easier to maintain.

In the phone registration path, the invalid-session branch swaps RegistrationState in a compareAndSet loop. It sets the error messages to a one-element list built by ComposeUtils5.listOfOne holding INVALID_SESSION_PLEASE_SIGN_IN_AGAIN. Other view models build the same kinds of lists through CollectionHelpers.listOfSingle, ComposeUtils5.listOf or Lists.listOf. The name of the helper depends on where a call site happens to live, not on what it does. I am moving every caller onto ListUtils. Here that means ListUtils.listOfSingle, the same name the media pager code uses for single-item lists.

Only the helper reference changes. The copy arguments, including the 129983 mask, and the retry loop stay the same. The call should still return a list with exactly that one string resource, so the UI error state is unchanged. The remaining callers of ComposeUtils5.listOfOne probably need the same move before that helper can go, and that still needs a look. A test can pin down that an invalid session leaves exactly one message, INVALID_SESSION_PLEASE_SIGN_IN_AGAIN.